Our Robolectric tests that need a fake backend all borrow a helper from the uc test package, even when they test unrelated areas such as event collection or the "me" screens. Every one of them must also remember to restore the environment config in its tear-down, or the next test inherits a pointer to a server that no longer runs. I want one app-level fake server for any test to use. It should record request paths, offer a polling wait and a closed address, and leave the app as it found it when stopped, so tests stop carrying that clean-up.

Right now CkEventUploadTest builds a UcServer in setUp. It points NetUtil at it through getHostNameByCorpCode(server.address()) and clears the stored events. It then polls with UcServer.waitFor until server.paths contains "ps/batchSaveOrUpdateEventCollection.do" and, for the intent-service case, until the event store is empty. Its tearDown stops the server and then calls InitCenter.initEnvConfig() to undo the host redirection. MeScreensTest, UcScreensTest and WelcomeLoginTest follow the same pattern. So a uc-specific class has become the shared test backend, and the restore step is copied into every tear-down.

I am adding AppTestServer at the top of the defaults test package and moving these tests to it. Construction becomes a static start() so the setup reads as starting a server. Tests opt into blanket empty replies for paths they don't script through answerOthersEmpty(), chained the way answer(path, body) already is in WelcomeLoginTest. I could move UcServer as it stands and keep the initEnvConfig calls. But then every new test could still forget the restore. So stop() should probably put the environment config back itself, which lets InitCenter leave the imports of these tests. I still need to check that stop() does this before I delete the tear-down calls, or host state will leak between test classes.

The waitFor helper and closedAddress() keep their static shape and their meaning. The paths field and address() stay too, so call sites only change the class name. The event-upload test depends on unscripted paths getting an empty success. The batch upload endpoint is never given a scripted answer, so answerOthersEmpty() must be in place or the service may treat the call as failed and keep the events. The closed-address cases in the login tests need a port that refuses connections, not one that hangs.

The tests themselves are the check. The job service must reach the batch endpoint and leave EventCollectionDataSource empty. The intent service must do the same within the polling wait. The login tests must still see the refusal and the re-enabled button. The remaining UcServer users in other files must move over too, and after that the old class can probably go.